The episode-download picker exists in two forms, a bottom sheet and a full-screen dialog. Each one keeps its own private copy of the logic that works out the download count shown in tvCount. That count is the stored downloads plus the newly added episodes that are not stored yet, each counted once. Because the two copies are identical, any fix to one has to be repeated by hand in the other, and sooner or later they will drift apart and show different numbers. I want a single shared definition of this count that both screens use, with no change to the number users see.

Right now SelectVideoItemDownloadFragment and SelectVideoItemDownloadFullScreenDialogFragment each have a private countDownloads() that reads the instance fields dbDownloadMoviePlays, downloadPlaysNew and plays. The method starts with the size of the stored list. Then, for each newly added VideoDetailPlay, it finds the item's index in plays and checks whether any stored DownloadMoviePlay has a getJishu() equal to that index. If none does, it adds one. Each class calls this from three places before setting tvCount: the single-item add, the other add path, and the DownloadNextEvent-driven path.

The problem is just duplication. Neither copy is wrong relative to the other, but keeping two has no benefit. I want one implementation, and the simplest place for it is the bottom-sheet fragment as a public static method. I'll take the three lists as parameters instead of reading fields. That way it needs no instance and the full-screen dialog can call SelectVideoItemDownloadFragment.countDownloads(dbDownloadMoviePlays, downloadPlaysNew, plays) directly. A separate utility class would also work. But the method is small, and putting it next to the fragment that already owns it keeps the change minimal. Making it static with explicit inputs also makes it easy to test without building a fragment.

When I lift it out, the parameter named stored would clash with the local boolean also called stored. So I'll rename the local to isStored. The loop body otherwise stays exactly as it is, so behaviour can't change. I'm deliberately keeping the quirks. An added item missing from plays gets index -1 and will be counted unless some stored entry has jishu -1. The inner loop doesn't break early, which only costs a little time. Matching is by list position against getJishu(), so it relies on plays ordering matching how jishu was assigned. I'll add a short doc comment saying what is counted: the stored downloads, plus the added episodes that are not stored yet, each once.

On the dialog side, I delete its private countDownloads and point all three tvCount updates at the shared method. I also add the import for SelectVideoItemDownloadFragment. In the bottom sheet, the three call sites now pass their own fields explicitly. I should check whether any other screen has a similar copy, but I won't assume one exists.

A test should call the static method with plain lists and pin down these cases. Empty inputs give zero. Stored entries alone give their size. An added item whose index in plays equals a stored jishu is not counted twice. An added item with no matching jishu adds one. Mixed cases give the sum. I'd also include an added item not present in plays, to lock in how index -1 is currently treated.